In ListLoadingView, the code that shows or hides the empty-state title and subtitle casts each view to TextView just to call setVisibility, which any View has. These casts clutter the method and trigger lint warnings. Remove them without changing behaviour.

In the empty-state setup, the code checks whether title and subTitle are empty. If one is empty, it hides the matching tv_empty_title or tv_empty_subtitle with View.GONE. Otherwise it makes the view VISIBLE and sets the text. Every call wraps findViewById in a TextView cast. setVisibility is declared on View, so the cast does nothing in the visibility calls. It only makes the lines longer and draws redundant-cast warnings.

I will drop the cast only where setVisibility is called. I keep it on the setText calls, because setText belongs to TextView. I could instead look each view up once into a TextView local and reuse it. That would be a bigger rewrite than this cleanup needs, so I leave it for now. The GONE/VISIBLE logic and the TextUtils.isEmpty checks stay as they are, so behaviour does not change. A test only needs to confirm that an empty title or subtitle is hidden and that a non-empty one is visible with the given text.